The post-hole calculator screen computes correctly, but its code is misleading. The first input is a hole diameter (the formula squares it and multiplies by 0.78), yet the code calls it a length. The text view held in the field named `yardsTv` actually shows the pounds figure, and the one named `poundsTv` shows cubic yards. That makes the next change to this screen easy to get wrong. The code should name each input and output after what it really holds. What the user sees and where each number appears must not change.

Right now the fragment reads two numbers. It takes `lengthIn` from `lengthInchesTxt` and `depthIn` from `depthInchesTxt`. It computes `(lengthIn * lengthIn * 0.78 - post) * depthIn / 46656`, which is a round hole's area times its depth, in cubic yards. It then writes `yards * 4050` (a pounds estimate, formatted with no decimals) into `yardsTv` and the raw yards (formatted by `df`) into `poundsTv`. The arithmetic is right, but the names are not. The first input is a diameter, and the two output fields are crossed. `yardsTv` is bound to `R.id.yardsTv` but shows pounds, and `poundsTv` is bound to `R.id.poundsTv` but shows yards.

The goal is readable code with no visible change. So I rename the Java fields and leave the layout ids alone. The field bound to `R.id.lengthInchesTxt` becomes `diameterInchesTxt`. The field that gets the pounds value becomes `poundsTv`, even though it stays bound to `R.id.yardsTv`. Likewise `yardsTv` is bound to `R.id.poundsTv`. Renaming the ids in the layout XML would look tidier. But the ids are probably tied to labels and placement in the layout, and may be used elsewhere, and I have not checked that. Keeping the ids means each view still gets exactly the value it gets today. The cost is that the binding lines look odd, with `poundsTv` found by `R.id.yardsTv`. I accept that mismatch as the one place the old naming still shows.

All other uses follow the rename. The parse of the first input uses `diameterIn`, and so does the formula. The `NumberFormatException` path still clears both outputs. Only the field names in the two clearing calls swap, so the views are still cleared in the same order. The final two `setText` calls swap field names so that each view keeps its value. The formula, the post deduction taken from the spinner, and both `DecimalFormat` patterns stay exactly as they are. A post wider than the hole still gives a negative result, as the existing comment says.

A test should confirm that nothing visible moves. It would enter 12 for the diameter and 36 for the depth with a zero-width post. It would check that the view with id `yardsTv` shows "351" and the view with id `poundsTv` shows "0.1", as the comment's worked example gives. It should also check that a non-numeric input clears both views.